The tap delay field is inconsistent. When the user sets a tap, the field shows the delay in milliseconds (tap × 0.02). When the bound data refreshes, the same field shows the raw tap count, so the value jumps between two units. Refreshes should show milliseconds as well, so users always see one consistent delay value.

Today the binding sets freqDelayTapJavaLangString to String.valueOf of the raw getTap() value, or 0 when freqDelay is null. This happens whenever the tap flag is dirty (mask 0x15). The setTapValue path in the activity writes tap × 0.02 to the same field, so a binding refresh shows something like 200 where the user just saw 4.0. The fix is to multiply by 0.02 in the binding too, so both writers agree. Because the result is a double, a null freqDelay now shows "0.0" rather than "0", and non-round values follow String.valueOf's formatting. The activity needs a matching change. The −/+ buttons currently parse edtTap's text as an int, which breaks once the text is in ms, so they should step from currentDelay.getTap(). setTapValue should also reject negative taps, not just those above 200.

A test should pin down two things: after a refresh the field shows tap × 0.02 (for example, tap 200 shows 4.0 and tap 1 shows 0.02), and the buttons still clamp at 0 and 200.